Three faults show up in the FIX session. When a client sends two trading session status requests back to back, the first answer can come back carrying the second request's ID. A market data request that names an instrument only by symbol (say EUR/USD) does not get the price channel's snapshot. The price channel's own traffic, such as its token, logon answers and DAS messages, leaks out to the session listeners. Each request should get an answer that keeps its own ID, symbol-only requests should be priced, and listeners should see only what the session delivers.

TradingSessionStatusProcessor answers with the session's own status object from getTradingSessionStatus(). It sets the request ID and time on that object and sends it. DasMsgProcessor's ParamProcessor does the same when a parameter changes. If two answers are queued before delivery, they are the same instance, so the later setTradSesReqID overwrites the earlier one. I want each send to build a TradingSessionStatusAdj copy of the status and stamp that copy instead. In MarketDataRequestProcessor, related symbols go out as they are. The price channel finds instruments by offer ID, so an Instrument built from a symbol alone, with FXCMSymID 0, probably finds nothing there. Before the fresh MDReqID is set, I'll fill in the offer ID from the parser's getOfferId for the symbol, and leave an ID the client already gave untouched.

FIXUserSession's sendToUser currently drops only what arrives while mInSsHook is set. That is right for the hook's duplicate pass-through, but the price channel's own messages of type BF and U60 still reach the listeners through the session's queue. I'll filter those two types outside the hook as well. updateMessageHook also carries on after SsUserSession's hook even when that hook has kept the message as the answer to its token request. So I'll use a second thread-local that sendToUser sets when called inside the hook, meaning the message was passed on. If it is left unset, the message was consumed and updateMessageHook returns early.

The tests should pin down three things. Two status requests each get an answer with their own ID, whichever arrives first. A symbol-only snapshot produces a W under a new MDReqID and no Y reject. After a subscription and a desk price move, no BF or U60 reaches the client's messages.